Scan screens across the app signal scan outcomes by calling the ring manager with bare numbers: 16 for a warning or error, 32 for a good scan, 34 for a repeat, and 37 for a wrong-send alert. Nothing in a call site says which sound a number means, so reading or reviewing these screens means memorising the codes, and one mistyped digit gives an operator the wrong audible cue without anyone noticing. I want every call site to name the tone it plays, with each screen still playing exactly the sound it plays today.

In TurnOrderScanFragment the tones are literal ints. It plays 16 when the transfer company or the new bill code is missing and in setScanError. It plays 32 when the new bill code is accepted with an action other than IME_ACTION_SEARCH, and again after a record is added. It plays 34 when the record already exists in the pool. The same three numbers recur in ArriveSiteScanFragment, RejectScanFragment, StarArriveScanFragment, SendCarScanFragment, TurnPostalScanFragment, BindPositionPresenter and TestScanPresenter/TestScanFragment, and 37 appears for the center-outbound wrong-send case. The meaning lives only in nearby comments ("plays tone 32") or in helper names like setScanRepeat.

I'll give RingManager named constants and replace the literals: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_WRONG_SEND for 37. Their values have to equal the old numbers, because play() presumably maps the int to a sound resource. I put them on RingManager itself and not in per-fragment private constants. The numbers belong to the player's contract, and copies in each screen would drift. I could route everything through the existing setScanError, setScanSuccess and setScanRepeat helpers, but those are private or protected and duplicated per class, and several inline calls like the ones in complete() don't go through them. Naming the constant works at every site without reshaping control flow.

The change must not alter any behaviour. Branch conditions stay the same, including the IME_ACTION_SEARCH check and the transfer-bill-code check on repeats. The comment mentioning "tone 32" may deserve a wording touch later. I still need to grep the rest of the project for remaining play( calls with literals, since more files are affected than the ones I've listed, and check whether any other numeric codes exist that need names too. A test should assert each constant's value, because a wrong value would silently change the sound. Ideally it would also verify, using a mocked RingManager, that a duplicate scan requests TYPE_SCAN_REPEAT and an empty company requests TYPE_WARNING.